When a view controller starts an open measurement session, it currently uses a generic JS ad session. The session should be built from the measurement controller's Jungroup partner, and the kind of session should depend on the action payload. It should still start only once per ad.

Right now the view controller coroutine builds a JsAdSession from `openMeasurementController.partner` and the action JSON, stores it on the controller, and calls `start(webView)`. The existing test checks only that the session's `webView` is the inner web view and that a second `startOMSession` call does not replace the first. I am switching the coroutine to build a `Multiplexer`. I cast the partner to the Jungroup `Partner` type and call `startSession(webView)`. Parse errors are still caught as JSONException and logged.

The test has to change with this. It now needs a real partner, which it gets from `Partner.createPartner("Jungroup", "1")`. Its payload uses `forVideo` instead of arbitrary keys. For a `forVideo:false` payload it should expect `kind` to be 4. A second call with `forVideo:true` must still leave the same session object in place, so the once-only behaviour stays pinned. I probably still need to check where the single-start guard lives so that this holds.